The funds screen's simulation tab should show what a regular monthly deposit would grow into. When a user picks "every month" and enters an amount, the tab should project the fund's value over one, three and five years, based on the fund's return over the past year. It should show the five-year total and the profit over the amount deposited, so users can judge what steady saving in the fund might earn.

The funds home screen already has two pages, and the second is the simulation tab. That tab has an amount field, a choice between deposit frequencies (one of them is rb_every_month), and a totals block with tvByAmountTotalValue and tvByAmountProfit. I need the monthly option to drive a real projection. For each time frame the tab should compound repeated deposits at the fund's one-year return, keep the result as chart rows, and fill the totals from the last point, which is 60 months. I expect two projection responses. The second is the fund's, with time frames of 12, 36 and 60 months. The first is probably a baseline to compare against, but I still need to check what it holds. The amount is saved 60 times over, so the profit is the final value minus 60 times the monthly amount, not minus one deposit.

The test should drive this through the real screen and fake backend. It switches to page 1, selects monthly, types 500000, and waits for both responses and a non-empty total. It then checks the time frames, that the last value is above 30,000,000, and that the total text uses the same formatBalance call as the value. The profit text should start with "+ " and then the formatted difference. For the value-above-30,000,000 check to hold, the fake fund needs a positive one-year return.